When a pooled connection is cleaned up, the wrapper currently releases its tracked streams, blobs, clobs and arrays, but its tracked readers and writers stay alive. After a refresh, a cached statement slot that is re-created through a one-argument overload can inherit the old result set type and concurrency. Both kinds of leftover state should be reset so a reused or refreshed connection starts clean.

Cleanup clears streams, blobs, clobs and arrays, then marks every cached statement as not in use. The readers and writers collections are left out. They probably hold character streams handed out by the old connection, so they can leak into the next user of the pooled connection. I clear them next to the other collections. Elsewhere, refresh sets countOfCachedStatements to 0 but leaves resultSetTypes and resultSetConcurrencies as they were. If a slot is later filled again by an overload that takes only the SQL string, it probably never sets those entries, so the old type and concurrency would stay in place.

Zeroing both arrays right after resetting the count fixes this without touching each overload. I still need to check that 0 is what the one-argument path treats as "not set", and that nothing reads those arrays between cleanup and refresh. A test should pin down two things. First, after cleanup, readers and writers are empty. Second, after refresh, preparing a statement with the one-argument form does not report the type or concurrency of a statement cached earlier.